In the pop-up menu code of the shop collection fragment, the boolean that decides whether Share is added to the "more" menu is named shareVisible, but true means Share is left out. A comment has to warn readers about this, and the inverted name makes the condition easy to misread. The name should say what the value means, and the menu's behavior must not change.

In showPopMenu, shareVisible is true when the presenter's shareUrl is empty, when the adapter has no items, or when the presenter reports the default group. The code always builds the MSG, MAIN and FEEDBACK entries. It appends SHARE only when the flag is false. So the logic is right, but the name says the opposite of what the value holds. The first sentence of the comment above it exists only to explain that mismatch. I will rename the local to shareHidden, update the one use in the if, and trim the comment down to the rule: share needs a URL, at least one shop, and a non-default group.

I could instead negate the expression and keep a true "visible" flag. That means rewriting the condition with De Morgan's law, which risks a slip, and a pure rename avoids that risk. The variable is local, so nothing else refers to it. A test should check that SHARE appears only when all three conditions hold, and that it is absent when any one of them fails, including an empty adapter and the default group.